The finance SDK pages opened from the cashier do not follow the cashier's theme. When the cashier shows its dark theme, for example for a VIP member, the finance pages still open light, or the other way round. They should match the cashier's theme so the flow looks consistent.

When PaySession builds the DeviceInfo handed to ExternalManager.init, it sets device.darkMode from PayBaseInfoUtils.isDarkMode(). That flag probably comes from the app- or system-level setting. It does not reflect what the cashier actually renders, and the cashier's theme is decided elsewhere, apparently by ThemeManager (dark for a VIP member). So the two can disagree. ViewUtils2.isDarkMode(appContext) is the helper the cashier UI uses to decide its own appearance, so reading it here keeps both sides on one source of truth. Reimplementing the VIP rule in this spot would risk drifting from it.

This value is read once, at init time, with appContext. I still need to check whether ViewUtils2.isDarkMode depends on state, such as the user's VIP status, that may not be ready yet or may change after init. If it does, the SDK could keep a stale theme. A test should check that a VIP session yields darkMode true and a non-VIP session in light mode yields false. The only other changes are the new import and a comment.